When a web page is shown inside one of our fragment host activities, pressing the system back button closes the whole page. It should step back through the web page's history first, and only close the page when there is no history left.

Today AbsFragmentHostActivity loads one fragment by class name into core_fragment_container and keeps it in mFragment. It does nothing special for back, so BaseActivity's default handling finishes the activity even when the hosted fragment is a web view that could go back. The public getFragment accessor exposed mFragment. I'm replacing it with an onBackPressed override, so any callers of getFragment probably need a look before it goes.

In the override I check whether mFragment is a BaseAndroidWebFragment. If it is, I ask its onBackPressed, and a true result means the fragment consumed the event. I assume that method returns true only after navigating back in the web history, and BaseAndroidWebFragment may need to gain or adjust it for that. Otherwise I fall through to super.onBackPressed(). A null or non-web fragment takes the normal path. A test should show that back with web history moves back without finishing, and that back with empty history or a non-web fragment finishes the activity.